BackToTopView loads its show and hide animations from a separate resource-holder class, AnimRes, in the app.resources package. That does not match how the rest of the app references resources. It should use the app's own generated R class for these animations, so it builds against the app's resources.

Right now BackToTopView imports AnimRes from app.resources. It passes AnimRes.back_to_top_hide and AnimRes.back_to_top_show to AnimationUtils.loadAnimation in the two methods that run the hide and show animations. Each of those methods first returns early if getAnimation() is non-null, and that guard stays as it is. The only real dependency on AnimRes is those two identifiers, so I can point them at R.anim.back_to_top_hide and R.anim.back_to_top_show from com.next.innovation.takatak.lite.R. Then I swap the import.

I'd rather switch to the generated R than keep an intermediate constants class, because R stays in sync with the resource files automatically. Other files probably reference AnimRes the same way and need the same treatment, and AnimRes may become removable once nothing uses it. That still needs a look. I also need to confirm that both anim XML files exist under res/anim in this module, or compilation fails. A quick check that show and hide still animate the view is enough verification.